The prices outdated error fragment cannot be handed its error model today: the model is read from arguments, but there is no way to put it there. Callers need a way to open the screen for a given model, and the model must survive fragment recreation.

Today `model` in PricesOutdatedFragment is a read-only `val` delegated to `zzdfs.argument(this)`, so nothing can assign it. The companion object is empty, so there is also no entry point for building the fragment with a model. The component factory reads `model` when the component is first used, so the fragment has to be created with the model already set. Making the property a `var` lets the same argument delegate write the value into the arguments bundle. A `create(model)` function in the companion builds the fragment and sets `model` in an `apply` block. I keep the value in the arguments rather than a plain field or a constructor parameter, because the system recreates the fragment through its no-argument constructor and only the arguments come back.

On the component side, the generated DaggerPricesOutdatedComponent gains a `factory()` whose `create` null-checks both the model and the dependencies. Its constructor loses the unused synthetic marker parameter. Any code that called that constructor directly probably needs a look. A test should build the fragment with `create(model)`, recreate it, and check that the component still receives the same model. It should also check that passing a null model to the factory fails.